Several classes in the codebase have misspelled names, such as the weight picker dialog called WeighDialog, along with StarGuideDialog, HomeFiltrateDalog, PayConbfirmDialog, FriendVeiwModel and MyPhototModel. These typos make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

The weight picker in this fragment is a bottom-sheet dialog. showWeight() constructs it with getActivity(), shows it, and registers an OnCall that writes the chosen text into viewModel.weight. The only problem is the class name, WeighDialog, which drops the "t". Because the listener interface is nested, every caller also has to write WeighDialog.OnCall. I'm treating this as a pure rename, so the constructors, the nested interface and the inner WeighDialog.this.dismiss() reference all stay as they are apart from the spelling. I'm not adding an alias or a deprecated subclass, because this is an app and not a library, and a compile-time rename catches every use.

Other call sites need the same edit. UserInfoFragment has its own showWeight(). The sibling typos also need fixing: StartActivity, HomeFragment, FriendListFragment and HomeInfoFragment. Each renamed class also needs its file moved. No new test is needed. A clean build is the check, and I'd still grep for the old names in layouts, resources or other string references.